The templates test hard-codes a count of 6 places when it checks the `_count` and `_index` expansion. That breaks whenever the sample places data gains or loses entries. The test should check the count against the data that is actually loaded, while still checking the index.

In TemplatesTest, the assertion for `[[ds:places/places/_count]] places, [[ds:places/places/_index]] of [[ds:places/places/_count]]` expects the literal "6 places, 3 of 6". The 6 is only right while the places query returns exactly six rows, so any change to the fixture data breaks a test whose real job is template expansion. I want the expected count to come from the query itself. I will read `places.getCurrentQueryResults().getCount()` and build the expected string from that value. The index of 3 stays literal, because the test positions the cursor and that part is meant to be fixed.

Some risk remains. This only works if `places` is the same data source the template resolves, and if its current results are already loaded at this point. I think both hold, since the title assertions just before it read that source. Fetching the count up front also sets the expectation before `Template.expand` is evaluated, so the order of calls does not affect it.